In VideoFrameDecoder, the video-format parsing gates its API-level checks on bare numbers (23, 24) and reads color range through a hand-typed "color-range" string. I want these expressed through the platform's named version codes and format key, so the intent is self-documenting and a typo can't silently break color-range detection.

Right now the decoder reads KEY_ROTATION only when the format contains it and SDK_INT is at least 23. It reads color range only when SDK_INT is at least 24, and it does that through the literal "color-range" for both the containsKey check and the getInteger call. The behaviour is correct, but the literals hide why those thresholds exist. They also leave a spelled-out key that lint and readers can't tie to the framework constant. Build.VERSION_CODES.M and N are the same values as 23 and 24, and MediaFormat.KEY_COLOR_RANGE is the framework's name for that key. Swapping them in keeps every comparison identical.

One thing I want to confirm is that KEY_COLOR_RANGE is itself API 24. It is referenced in the containsKey call, which is evaluated before the SDK_INT >= N check in the same condition. Since it's a compile-time string constant, it is probably inlined anyway. Nothing else needs to change. There's no new behaviour to test beyond an existing check that rotation and colorRange are still picked up from a format that carries them.